The order status screen has three ways to freeze or crash. The brand logo is downloaded on the thread that binds the screen, so the UI stalls while the image loads. A received time with no space in it, meaning no time-of-day part, throws an uncaught exception instead of showing nothing. On the takeaway path, a missing brand colour code crashes the screen, even though the earlier styling code copes with that case. The screen should stay responsive and tolerate these incomplete order responses. Both logo views should still get the same image, or none if the fetch fails.

Right now the observer relaxes StrictMode on the current thread and then decodes the brand logo synchronously, inside a try that leaves the bitmap null on a bad URL or a network error. After that it hands the result to both brandLogo and brandLogoSecondary. The observer is driven from the fragment, so this is almost certainly the main thread, and every order status update blocks on a network read. I want the fetch and decode to run on a plain background Thread, with the image views updated back on the UI thread. Posting to brandLogo is the simplest way to do that, because the view is already in scope and no handler or executor has to be set up. Because bm is a var, I copy it into a val before the lambda, so both views are set from one fixed value inside a single posted block. That keeps the "same bitmap or none" behaviour. The tint calls that follow only use the brand colour and don't depend on the logo, so they can run before the image arrives.

The received time is split on a space, and time?.get(1) throws IndexOutOfBoundsException when the value has only one part. The existing comment even admits that nothing catches it. Switching to getOrNull(1) lets the existing Elvis fallback produce an empty timeString. That is the behaviour the code already intends when the time is null. I'll update the comment so it describes this instead of warning about the throw.

In the takeaway branch, the pill-shaped outline for brandedActionText calls Color.parseColor on brand_color_code with no null check. The styling code higher up checks it first. I'll wrap the GradientDrawable construction and the background assignment in the same brand_color_code != null check. With no colour, the action text keeps whatever background it already has, and the try block that follows still runs. I'll fix the comment there too. A malformed but non-null colour string would still make parseColor throw. That is a separate matter from the missing-value crash I'm addressing here.

Tests should cover four things. A received time with no space gives an empty time string and no exception. A takeaway response with a null brand_color_code renders without crashing. The logo decode no longer runs on the main thread. Once the posted block runs, both logo views hold the identical bitmap, or null when the URL is missing or the fetch fails.